Every time the drug search shows results or browse items, it copies the whole list into a fresh ArrayList before handing it to the adapter, although the callers probably already hold an ArrayList. This is part of a general cleanup: drop the needless copy and keep behaviour identical.

Right now showItems in DrugsSearchFragment accepts a List of SearchableResult and wraps it in new ArrayList before calling mListAdapter.setData. The adapter appears to want an ArrayList, and the callers probably build ArrayLists already, so the wrapper is only there to satisfy the declared type. I'll narrow the parameter to ArrayList and pass items straight through. This moves the type requirement onto the callers rather than hiding a copy inside the method. The java.util.List import then has no use, so it goes. Every caller of showItems still needs a look so that it compiles with a concrete ArrayList.

The catch is aliasing. Without the copy, the adapter holds the caller's own list. If a caller keeps that list and later clears or refills it, the adapter changes with it. So I need to confirm that each call site passes a list it does not touch afterwards. A test should show that setData receives the very list passed in, and that the browse container's visibility still follows isSearchResult and isAddFavorites() as before.